The click handler in the user agreement dialog compares the clicked view's id against the cancel and agree buttons using a variable named `i`. That name reads like a loop counter and hides what it holds. It should say plainly that it is the view id, so the branch logic reads clearly. Behaviour must not change.

Today `onClick` in `UserAgreeDialog` stores `v.getId()` in a local called `i`. It then checks it against `tv_cancel` and `tv_agree`. Cancel calls `onRefuse` when a listener is set, and agree calls `onAgreen`. The name `i` tells a reader nothing, and it looks like an index. I'll rename it to `id`. A switch on the resource ids is the other option the code hints at, but it would restructure the method for no gain. Library-style resource ids may also not be constant, which is probably why if/else is used here. The smallest fix is to rename the variable and leave the control flow alone.

The null checks on `onProxyListener` and the `dismiss()` calls stay the same. This is part of a wider naming cleanup. The same kind of vague locals and parameters are renamed in the ad utility classes, for example `view1` becomes `feedView` and `tmp` becomes `utils`. No test is needed beyond confirming that each button still invokes its callback and that the dialog still closes on cancel.